The detail panel the client proxy returns for a stored computer system should show, on its General tab, the system's last-modified time as a readable date. Today that value is missing or wrong, even though the system in the topology has one. The likely cause is that attributes without a has-method are not carried along when a whole object is read. Users rely on this field to see when a system last changed. The existing client-proxy detail panel test should cover it, and should also check that no tab or table in the panel is titled by a raw key.

The current test in DetailScreenTest only checks that the first tab of the panel from getDetailPanelModel is named "General". It never looks at the tab's contents. So a broken Last Modified row passes unnoticed. Two places on the server are probably responsible. In PersistentModelObjectProxyFactory, attribute() hands every name to super.attribute() once full_ is set, on the assumption that a read of every attribute already brought them all. In CacheWrapper, an attribute is copied into the map only when its has-method exists and returns true. lastModifiedTime has no has-method, and neither do createdBy and lastModifiedBy, so all three are dropped from a full read. The full proxy then never fetches them on its own.

I want to fix this where the values are read, not in the presentation code. In the proxy factory, the full_ shortcut should not apply to those three names. That lets them take the same path an unread attribute takes in a partial proxy. In CacheWrapper, a missing has-method should lead to calling the getter instead of skipping the attribute. The existing comment there says the getter is only called when the has-method reports the value is set, and the surrounding handling needs a look to confirm that a throw from the getter does not break the whole map. I prefer this to adding has-methods to the model, because that would touch generated interfaces well beyond this bug. It also beats special-casing lastModifiedTime in the detail generator, which would hide the gap for every other consumer.

For the test, I store the system and then read it back through the topology manager's getObjectByGuid. That gives me the lastModifiedTime the server actually holds, not a client-side clock value. Then I flatten the first table of the General tab into a map from column 0 to column 1. I compare the "Last Modified:" entry with DateGenerator.getDate applied to the stored value as a string. That way the formatting matches whatever the generator does, including its time zone. I use the map's toString as the failure message, so a missing row shows the whole tab.

I also want the test to cover every tab. The client fetches a tab that comes without data before showing it. So for any tab where hasData() is false, I run it through a ClientProxyTabDataFetcher first. Then I assert that neither the tab type name nor any table's display name starts with "!", which would mean an untranslated key reached the screen. The tab or table name serves as the failure message.

The test needs new imports: assertFalse, DetailTableModel, DateGenerator, HashMap and Map. I keep the generous timeout, since it starts the server. The javadoc should state the stronger claim the test now makes.